The config loader can leak file handles. It opens gift.xml, dialog.xml and EQ.xml in turn and hands each one to the XML parser. If parsing or handing off the result throws, the open stream is never closed. The loader runs in the background, so repeated failures can pile up open descriptors. Each stream should be released whether its load succeeds or fails.

Right now, in the run method of ConfigLoader, each config file gets a FileInputStream. That stream goes to XmlParser(packageManager, type).parse, and the parsed result goes to AdHelper.setGiftItems, setDialogItems or setEqItems. Only after that is close() called. Everything sits inside one try that catches Exception and prints the stack trace. Suppose parse or a setter throws because of malformed XML or a bad item. Control then jumps straight to the catch. That stream is never closed, so the descriptor is held until finalization happens, if it ever does.

The smallest fix is to wrap each parse-and-set call in its own try/finally that closes its stream. I'm not switching to try-with-resources because I'm not sure what language level or Android API this project targets, and finally works on every one of them. The outer catch and its behaviour stay the same: one failure still skips the remaining files, and the list-type arguments 1, 0 and 2 stay where they are. If close() itself throws inside finally, it can mask the parse exception. That is acceptable here, since both would only be printed anyway. A test should feed the loader a malformed gift.xml and check that its stream gets closed.